The client code is full of bare magic numbers and misleading names. The history dialog asks for sent orders with a literal 1L. Order inserts pass a literal 0 for the unsent table. Menu actions are picked by plain integers. The history list renderer is called PromocionCellRenderer, and a layout variable is misspelled. Readers can't tell what these mean. The code should say what it means without any change in behaviour.

Right now the history dialog loads its list with Conexion.getPedidos(1L, limit). Nothing at that call says the 1 means the sent-orders table. VerGrabarPedido makes the same kind of call with insertPedido(tapa, productos, 0) for the unsent table. The renderer that colours history rows is named PromocionCellRenderer. It was probably copied from the promotions dialog, and the name now misleads anyone reading Historial.

I'll use named constants in Diccionario: TABLA_TAPA_PEDIDO_ENVIADO and TABLA_TAPA_PEDIDO_SIN_ENVIAR. I'll rename the renderer to HistorialCellRenderer. Principal gets the same treatment: its menu wiring uses JQActionListener constants like SELECCIONAR_CLIENTE, and altooTable becomes altoTable.

I'm choosing constants over changing the getPedidos/insertPedido signatures or adding an enum. That keeps every call site's runtime value identical, and the only risk left is a typo in a constant's value. So the key checks are that the new constants carry exactly the old literals. That means 1 for sent and 0 for unsent in Diccionario. The JQActionListener constants must match 1, 2, 3, 6, 7, 8 and so on. Other callers of these methods that still pass literals need a look too.

A test should confirm that Historial still loads sent orders and that a saved order still lands in the unsent table. The renderer colours, blue with white text when selected and the reverse otherwise, should stay the same.